The card-payment form test accepts whatever payment record turns up first in the fake server's store. If the store holds any other payment, the wait ends early and the transaction ID and amount checks run against the wrong record. The test should wait for the card payment and check that one.

After the payment screen returns its result to the home screen, the test waits until the "payments" collection is non-empty, then takes the first entry with a match-all predicate. It then asserts that entry's TRANSACTION_ID is "pay_001" and its AMOUNT is "20.00". That only works while the card payment is the only payment in the store. If the store is probably now shared with or seeded by other flows that keep a payment under another method, the wait is satisfied at once and `first` can return an unrelated record. The failure would be flaky and misleading.

I narrow both the wait and the lookup to entries whose PAYMENT_METHOD is "CARD". This ties the assertion to the record this flow produces. Matching on the expected transaction ID would make the later assertion trivially true, so I don't use it. Both predicates must use the same filter so the record waited for is the one checked. One edge needs a look: calling `get("PAYMENT_METHOD").getAsString()` throws if a stored payment lacks that field. So I still need to confirm every payment the server keeps carries it.